Days with a memo look the same as empty days on the month calendar. The cell should show the memo's mark icons, with the primary mark in the bottom-left corner and the secondary mark in the bottom-right. Cells with no memo, or with no marks chosen, should stay plain, including after moving to another month. The options menu also lacks entries for marks and for copying data to the SD card. The import and export choices in the list dialog seem to be keyed wrongly, so the right action may not run.

Right now `setMark(TextView tv, DayMemo dm)` has an empty body. The calendar calls it for each day cell, but nothing ever appears. A `DayMemo` holds two mark fields. `getMark()` is a string holding a drawable resource id. `getMark2id()` is a string index into `SelectMarkAdapter.mThumbIds`. Either one can be an empty string when the user has not picked that mark.

I'll draw the marks as the cell's background and leave the text alone. Putting them in compound drawables would push the day number around and change how tall the cells are. A `LayerDrawable` lets me place each icon on its own. The primary mark gets `Gravity.BOTTOM | Gravity.LEFT` and the secondary gets `Gravity.BOTTOM | Gravity.RIGHT`. Each is sized to a third of a column, `mviewWidth / 7 / 3`, so they scale with the grid. The method first clears the background with `setBackgroundResource(0)`. The same TextViews are probably reused when the month changes, so a day without a memo must not keep the previous month's icons. If `dm` is null it returns right after clearing. If both fields are empty I still set an empty `LayerDrawable`, which draws nothing. I collect the drawables and their gravities in parallel lists so layer indices line up whether one or both marks are present.

There are edge cases. `Integer.parseInt` will throw on a mark string that is neither empty nor numeric, so stored values need to be clean. `mviewWidth` may still be zero before the first layout pass, which would give zero-size layers. I need to check when `setMark` is called in relation to the measurement. `setLayerSize` and `setLayerGravity` need API 23, so I should check the project's minimum SDK. `getResources().getDrawable(int)` is deprecated but still works.

The constants need changing too. `LIST_EXPORT` was `Menu.FIRST + 8`, the same value as `GALLERY_ID`. `LIST_IMPORT` sat next to the other `Menu.FIRST` ids. Next to `LIST_CLOUD = 0` they look like positions in a list dialog, so I'll set them to 1 and 2 to match the item order. I need to confirm the dialog really lists cloud, import and export in that order. In `onCreateOptionsMenu` I'll add a mark item with id 0 using `R.string.mark` and `R.drawable.daymark1`, and an SD-copy item with id 8 using `R.string.sdcopy`. I still need to check that `onOptionsItemSelected` handles ids 0 and 8. The related work elsewhere in the project is separate: the condition screen's mail text, the TODO receiver's query arguments, and the popup's details button visibility.

A test should cover several cases. A null memo leaves no background. A memo with only the first mark yields one layer anchored bottom-left. A memo with only `mark2id` yields one layer anchored bottom-right and pulls the drawable from `mThumbIds`. A memo with both yields two layers. A cell that had marks and then gets a null memo is cleared. Choosing import and export in the list dialog should run the matching action.